Resource references in the framework module go through a hand-maintained holder, com.velvora.framework.AppResources, with nested groups such as LayoutIds, Ids, ThemeStyles and Drawables. Views like the share popup and several dialogs and fragments depend on that holder. This adds a second place to keep in sync with the real resources, and it diverges from how every other Android module looks up layouts, ids, styles and drawables. The share popup and the other framework views should refer to the build-generated resource class for the framework package directly. Their behaviour must stay exactly the same.

ShareMenuPopup.initView inflates its layout through com.velvora.framework.AppResources.LayoutIds.share_popup and sets its animation through AppResources.ThemeStyles.popup_anim_style. It then wires click listeners onto views found through AppResources.Ids. Those are blank_area, share_cancel and the five areas share_first through share_fifth, which report indices 0 to 4 in layout order. The same holder is used in CouponRecommendDialog, PptQuestionDialog and LessonListFragment, and probably in more places. The holder groups resources under its own names. LayoutIds maps to layout, Ids to id, ThemeStyles to style and Drawables to drawable. The field names inside each group already match the resource names, for example share_popup, popup_anim_style, blank_area and default_image.

The problem is the indirection itself. Every new layout or id has to be added to the holder as well as to the resources. The holder's group names also differ from Android's standard ones, which makes the code harder to read and harder to search. Because the field names already match, the clean fix is to reference com.velvora.framework.R directly: R.layout, R.id, R.style and R.drawable. I could keep AppResources as a thin alias over R, but that keeps the duplication I want to remove. Android already generates R for the framework package, so that is where callers should look.

In this file every reference is already fully qualified, so I only swap the qualifier and need no import. Other files differ. CouponRecommendDialog and LessonListFragment import AppResources as a whole, so they swap that import for com.velvora.framework.R. PptQuestionDialog imports the nested AppResources groups (Drawables, Ids, LayoutIds, Strings) and uses bare names like Ids.iv_close. There I remove those imports, import R, and qualify each use with R.id or R.layout. Strings and Drawables are imported there too, so any string or drawable uses further down need the same treatment. I also need to search the rest of the project for remaining AppResources uses before deciding whether the holder can go. Once nothing references it, it should be deleted, since a leftover copy would quietly drift out of date.

The mapping must keep exactly the same resources. share_first still has to be the area that reports index 0, and share_fifth the area that reports index 4. Any mismatch in a name would fail to compile rather than fail at runtime, which is reassuring. A test should inflate the share popup, tap each of the five areas, and check that the reported indices run 0 through 4. It should also check that taps on blank_area and on cancel dismiss the popup. Opening the coupon and PPT dialogs and confirming they render without a missing-resource crash would cover the rest.